The launch is never reported when the app's launcher screen comes up. The launch measurement should end, and be logged, once the start screen is first shown, naming that screen as the launch page. That way launch times reflect what users actually see. Tests should exercise the real launcher screen.

StartActivity is currently a plain Activity that inflates the start layout and the splash into it and does nothing else. Nothing ties the end of the launch to the first screen. So the LaunchMonitor report lacks a launch page, and the existing test only reads whatever logs happen to be there. I plan to have StartActivity, only when savedInstanceState is null so that recreation does not report again, set a page provider that gives its localClassName as "launch_page". It will then post finishLaunch on the root view, so the launch ends after the content is attached and not in the middle of onCreate.

I am also switching StartActivity to FragmentActivity. The tools test that calls AppUtil.bringToFront now builds StartActivity, not a bare FragmentActivity, so it runs against the real launcher screen. It should still check that no logged failure contains "fail". The launch test should pin down three things: there are no reports before the activity is set up, exactly one report after, and that report contains pages={launch_page=StartActivity}.